The Koin definition that builds PlayerViewModel refers to helpers under names and packages that do not match the Kotlin runtime, Koin and kotlinx.coroutines APIs the app depends on: bare `functions`, `internal`, `jvm`, `scope`, `parameter` packages, single-letter calls like `Intrinsics.f` and `Scope.b`, and an unclear `ListUtils.forViewModels` argument. The definition should resolve against the real libraries so the module compiles and dependency injection creates the player screen's view model. It should inject the same seven repositories as today, and its work should run on the standard default coroutine dispatcher.

Right now `ContentViewModelDefinition` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, PlayerViewModel>`, all imported from short packages like `jvm`, `functions`, `scope` and `parameter`. In `invoke` it null-checks both parameters with `Intrinsics.f`. It looks up each repository with `$this$viewModel.b(Reflection.a(X.class), null, null)` and passes `ListUtils.forViewModels` as the last constructor argument. Those names do not match the public API surface of kotlin-stdlib, Koin or kotlinx.coroutines, so nothing here binds to the libraries the project actually ships. What `forViewModels` stands for is unclear. It is probably a coroutine dispatcher, since it is the last argument of every view model definition.

I map each call to its public equivalent: `Intrinsics.checkNotNullParameter`, `Scope.get(KClass, qualifier, parameters)`, `Reflection.getOrCreateKotlinClass`, and `kotlin.jvm.internal.Lambda<PlayerViewModel>` with its type argument. For the last argument I use `Dispatchers.getDefault()` directly rather than keeping a `ListUtils` wrapper around it. A wrapper would keep a second, unclear name alive just to hand over the default dispatcher. I still need to confirm that PlayerViewModel's last constructor parameter really is a `CoroutineDispatcher`, or a supertype of it, and that Default and not IO or Main is the dispatcher it expects. The order and types of the seven injected repositories stay exactly as they are: ChannelRepository, EventRepository, AppRepositories, RatingRepositoryImpl, RecommendationRepository, RecordingRepository, VodRepository. The null qualifier and null parameters stay as well. The `it` holder is unused but still null-checked, and the message strings stay the same.

The same fix has to go into the sibling definitions, which share the pattern. LongIdViewModelDefinition also reads a `Long` with `elementAt` through `getOrCreateKotlinClass`. SessionViewModelDefinition, AccountViewModelDefinition (which also gets `SavedStateHandle` in place of an unclear `h0_2` type) and MediaPlayerFactory follow too. If I fix only one, the build stays broken. I also need to check the constructor that passes the arity to `Lambda`. I expect 2, but I have to verify it against the generic superclass.

A test should start a Koin context with the module containing this definition and the needed repository bindings, resolve PlayerViewModel, and assert that construction succeeds. It should fail loudly if a repository binding is missing. Where the view model exposes its dispatcher, or a test can observe where a launched job runs, the test should confirm that `Dispatchers.Default` is used. Koin's module verification over all view model definitions would catch any sibling that is left unconverted.